On any screen with density 1.0 or above, the game screens end up with the smallest layout: 8-letter word length and 40dp letter buttons. High-density phones should get the larger grid and 45dp or 50dp buttons meant for them, so tiles aren't undersized.

The density block in Survival is a series of independent if statements, checked from the highest threshold down. On a density 3.0 screen every branch matches, so densityTier and buttonSize are overwritten by each later branch. The last branch to run is density >= 1.0, which sets tier 8 and 40dp. In practice only the lowest bucket ever sticks. The thresholds are already ordered highest first, so I am chaining them with else if and the first match wins. That is the smallest change that keeps each tier's values exactly as written. I could reverse the order or use a lookup table instead, but that touches more code for no gain.

Learn, Arcade and TimeAttack copy the same pattern with their own variable names (gridSize, maxWordLength, letterSize, _buttonSize), so they need the same fix. A TimeAttack test under the xhdpi qualifier (density 2.0) should check that the first tile in buttonlayout is 90px wide, which is 45dp.